The Aegis Golem's stomp spreads its tremor shockwave wrongly. The rings of tremor blocks scatter irregularly instead of forming an evenly spaced circle around the golem. Blocks on the negative side of the golem also land one block off from where the ring passes. The stomp's wave should look like an even ring, with each tremor block sitting directly under its point on the circle.

Right now the ring step computes anglePerBlock as 360.0f / blocks, which is in degrees. That value then goes into class_3532's sine and cosine helpers, which take radians. The result is that successive blocks jump by large, essentially arbitrary angles rather than stepping evenly around the circle. The fix is to convert the step to radians with Math.toRadians(360.0 / blocks), keeping the float the helpers want. This is better than changing each call site. When blocks is 0, the division gives Infinity, but repeat runs zero times, so it does no harm.

The second bug is the block position. It uses Double.toInt(), which truncates toward zero. For negative coordinates that picks the block one step too far toward the origin, so half the ring is offset. I'll switch all three components to class_3532.method_15357, which floors, in both the central placement and the ring. The method_10074 step down stays as is. QuakeSlime has the same two mistakes, and fixing them alongside keeps the two consistent. A test should place the attacker and check that every point of a ring, spaced evenly in radians, has a tremor block whose floored cell covers it. It should include points with negative offsets.